DeferredTask still gets its download task builder for a MakeupLook through a separate LookDownloads helper in the downloads package. We want the builder to come from DownloadTaskBuilder itself, so this code no longer depends on that helper and download tasks for looks are set up in one place.

Right now DeferredTask, when it runs, casts its captured objects to DownloadTaskCancelable and LookHandler.DownloadCallback. It then asks LookDownloads.createDownloadTask(makeupLook) for a DownloadTaskBuilder before setting a CACHE_FIRST cache strategy on it. That call is the only reason the downloads import is here. I am switching to a static factory on DownloadTaskBuilder that takes the MakeupLook. I am not copying the helper's body inline, because the builder is the natural owner of its own construction. This fits the same cleanup as BackgroundMapper, which stops using PayloadSerializer and calls JsonHelper directly.

The risk is that the factory must set up exactly what the helper did, so I still need to compare the two, including how each handles a null makeupLook. The comment on the null getClass() checks before the builder is touched stays accurate. Other callers of LookDownloads still need a look. A test should pin down that the builder DeferredTask produces is the same as before for a sample look, and that it still ends up CACHE_FIRST.